When I delete an invoice title from the list, the title vanishes from the local data right away, before the server has answered. If the server refuses the deletion, the title is still gone locally and can reappear missing on the next re-bind. A title should leave the list only once the deletion is confirmed. If the deletion is refused, the title should stay.

Right now the confirm handler in the delete dialog calls invoices.remove(data) before it calls mPresenter.startDeleteInvoiceTitleResult(data.id). The adapter only redraws when getDeleteInvoiceTitleResult runs, so the screen and the backing list drift apart for a while. If the deletion fails, the list has silently lost an entry, and the next adapter.setData(invoices) will drop it from view. That is the root cause. The local list is changed optimistically and never restored.

I'll remember the pending title in a field, deletingTitle, when the user confirms. Removal then happens inside getDeleteInvoiceTitleResult, right before the adapter is re-bound. I prefer this to removing early and re-adding on failure, because it keeps the list truthful at every moment. The callback only gets an id-less Boolean, so the activity has to hold the item itself. One edge case: the result callback ignores t and always shows the success toast. I still need to check whether the presenter calls it only on success. A test should confirm that a refused deletion leaves invoices unchanged and that a successful one removes exactly the confirmed title.